In the "Clientes por Monto" sales report, the payment-form list never gets populated, so nothing can be selected and the report can't be narrowed to, say, cash sales. It should list the same payment forms that the sale screens offer, without their "- Seleccione -" placeholder row.

The constructor of ReporteVentasClientesPorMonto fills tipoReporte with "- Elija -", "Facturado" and "Abonado". It also sets listFormasPago to MULTIPLE_INTERVAL_SELECTION, and the comment says each selected form adds its id to the SQL filter in the generate handler. But the list never receives a model here, so there is nothing to pick. The sale screens already load their payment-form combo through Gt.loadFormasPagoParaVenta. Rather than write a second query, I'll load a throwaway JComboBox through that helper, drop its first row, which is "- Seleccione -", and hand the combo's model to the list. That keeps the list consistent with what sales show. It probably also keeps the element type the generate handler expects when it reads ids, but I still need to check that.

The combo model is a ListModel, so JList accepts it directly. Removing index 0 assumes the helper always adds the placeholder first. A test should open the report with the dates set, choose Facturado and a monto of 50, and select "Contado" in the list. It should check that Contado is the single selection. The output should then show client 971401 with 2 documents totalling 90.40.